The class for synthetic touch events that tests and tooling queue on the stage is called `MotionEvent2`. The name says nothing about its purpose and is easy to confuse with Android's `MotionEvent`. It should be renamed to `StageMotionEvent`, and every caller that builds or references it should use the new name, so the code reads clearly and still compiles.

This test's `swipe` helper queues an ACTION_DOWN through `activity.stage.queueMotion`, then four ACTION_MOVE events that step linearly from fromX to toX, then an ACTION_UP. It calls `MainScreenTest.run(100)` after each one. Every event is built as `new MotionEvent2(MotionEvent2.ACTION_*, x, y)`. Since the class is being renamed to `StageMotionEvent` in the `unnamed` package, the import and each constructor and constant reference here have to follow. The motion sequence, the coordinates and the pacing must not change.

The same mechanical edit goes to the other callers I know of: the `AppStart` tap and swipe commands, `TimeBarTest.touch`, the tap helpers in `VillageDayTest` and `AnimalScenes4Test`, the inline tap in a `VillagePartsTest` test, and the fully qualified use in `AnimalScenes5Test`. Some of those files reference the class without a matching import in the hunks I know about, so I'll check each one compiles. A rename is clearer than a typedef-style subclass, which would leave two names for one thing. No new test is needed. The existing swipe, tap and time-bar tests already exercise this path, and they should pass unchanged once everything compiles.